The mail dialog can only compose and send a single mail to one patient. For mass mailing, users need the same dialog to set up the mail part of a mass-mailing job: sender, subject, salutation, text or HTML template, ZIP handling and general attachments. They also need it to show an existing job's mail part for viewing. The patient-specific attachments should appear as placeholder text in that case. Without this, mass-mailing jobs need a separate, duplicated editor. The normal single-patient mail must keep working as it does now.

Today WelveDor carries the context for the mail dialog: parent window, font size, the EVA connector, a default attachment path and a Result that starts as Result.NOT_SET and is read through getResult(). It has no notion of what the dialog is being used for, so the dialog can only ever be the patient mail. The mail dialog already reads its inputs from WelveDor and blocks in its constructor. So the cleanest place to tell it "configure a mass job" or "view a mass job" is WelveDor, not a separate dialog class.

I want a nested enum MailMode with MASS_CONFIG and MASS_VIEW. A null mode keeps the present patient mail, so existing callers need no change. I'd rather have null stand for the default than add a third PATIENT constant, because every current construction path stays as it is. Next to the mode, WelveDor gets a massMailAttachmentPlaceholder. It defaults to the empty string, and its setter turns null into "" so the dialog never has to null-check it. It also gets a MassMailConfigResult, which stays null until the dialog takes over the inputs, and a MassMailViewData handed in for viewing. Both are plain getter/setter pairs, set by the mass-mailing code or by the dialog. The value classes live in the welvedor package, and both carry a MassMailZIPMode.

The dialog code has to branch on getMailMode(). It has to write the config result only in MASS_CONFIG and read the view data in MASS_VIEW. The callers for mass mailing still need wiring, and I need to check how they handle a null config result after a cancel. Tests should pin down three things. The placeholder getter returns "" after setting null. The mode defaults to null. getMassMailConfigResult() stays null when nothing was taken over.